The app's memory-leak check at startup is unreadable and probably doesn't work. It calls the same unclear helper twice, so nothing clearly separates "skip this process" from "start watching". Leak detection should work reliably in the main process and stay out of the analyzer process.

In AppApplication, checkOOM calls a_2.a(this) as a guard and returns early if it is true. Otherwise it calls the exact same a_2.a(this) again as if that were the setup step. Because the guard and the action are the same call, I can't tell which one is meant to detect the analysis process and which one is meant to start detection. The name gives no hint either. Anyone reading this can't trust that leaks are being watched.

I'll use LeakCanary's own pair of calls in that spot. LeakCanary.isInAnalyzerProcess(this) is the early-return guard, and LeakCanary.install(this) runs only in the normal process. The import of com.b.a.a_2 goes, and LeakCanary's is added. I'll keep the rest of the method's shape and its call site as they are. The build setup probably needs the LeakCanary dependency, and any other users of a_2 should be checked before it is dropped. A test should pin down two things: in the analyzer process, checkOOM returns without calling install, and in the main process install is called exactly once.